If copying the bundled "bin" assets fails partway, for example when the disk fills up, the app is left with a "bin" directory holding missing or truncated files. Every later launch sees that the directory exists and skips the copy, so the broken tools stay broken until the app data is cleared. A failed copy should be retried on the next launch.

At present the presenter resolves binPath through PathUtils.getPath. If that directory is missing, it creates it and calls VTBStringUtils.doCopy. The existence of the directory is the only marker that the copy happened. Once mkdir succeeds, any failure inside doCopy leaves the directory in place, and the check treats it as done from then on. doCopy also ignored the boolean from FileIOUtils.writeFileFromIS, so a short write did not raise an error and left a partial file behind. I am changing doCopy in the other file to delete that file and throw an IOException.

Here I catch the IOException, delete the whole directory with FileUtils.delete, and rethrow, so the subscriber still sees the error. I prefer this to adding a separate "done" marker file because the existing check keeps working without a second piece of state. Runtime exceptions are not caught, so a failure of that kind would still leave the directory behind. A test should check two things: after a simulated write failure, "bin" is gone and the error still reaches the subscriber; a later call then copies everything again.